The query code that builds playlists, songs and albums with their related lists looks up each row's list with an opaque call, kotlin.collections.a.P, passing the row id and the map. Nobody reading it can tell what that call does or what happens when an id is missing. The same call appears across several query and DAO classes. I want every one of these lookups to go through one clearly named, shared helper with the same key-then-map arguments, so the intent reads plainly. Query results and the existing failure on a missing or null entry must stay exactly as they are.

Each query method here runs two passes. The first pass seeds maps keyed by row id: arrayMap gets a list for each id, and arrayMap2 and arrayMap3 get album and format placeholders. The second pass reads each row, builds a PlaylistEntity, SongEntity or AlbumEntity, and fetches the related list by calling kotlin.collections.a.P with the id text and the map. Right after that comes getClass(), which the comments call a null check. If the lookup gives null, getClass throws a NullPointerException, the catch closes the statement, and the exception reaches the caller. The album and format entries are fetched with plain get and may stay null.

The trouble is that the lookup's name says nothing. A reader has to go and find out what P does and whether it can throw by itself on a missing key. The comments around some of these calls exist to explain it. The same call is repeated in LibraryQuery, ListenedItemsQuery, SongDao, SongQueryFunction, LibraryQueryAction and probably more places, so the confusion spreads.

I'll route every call site through a named static helper, CollectionUtils.getValue(key, map). It keeps the same argument order, key first and map second, so each call site changes only its callee. I considered switching to arrayMap.get(...) the way the album and format lookups already do. But I can't be sure that matches P's behavior on an absent key. If P throws rather than returning null, a plain get would turn that into the NullPointerException from getClass, or into silent nulls at sites like ListenedItemsQuery that skip getClass. A dedicated helper lets me state the contract in one place: return the mapped value, and handle a missing key the same way the current call does. I still need to look at what P actually does on a missing key and copy that exactly.

The edge cases sit around missing and null entries. The first pass puts an entry in for every id, so normally the lookup finds a list. If an entry is absent, or present but null, the current path has to fail the same way afterwards. Where getClass follows, a null still throws NullPointerException. Where there's no getClass, as in the ListenedItemsQuery song and album paths, the value goes straight into a List cast and then into SongItem or AlbumWithSongs2, so null behavior there must also stay the same. Key type matters too: ids come from getText as strings, and the helper must not change equality or hashing. The maps are ArrayMap instances, so the helper should accept a general Map.

Beyond this file, every other use of kotlin.collections.a.P in the query and DAO classes moves over together, so the codebase has one name for this lookup. I'll also check whether CollectionUtils already exists with a conflicting getValue, and whether the imports in each touched class resolve. The comments that explain the getClass null check can stay, since that behavior doesn't change.

A test should pin down the helper's contract directly. It should return the stored list for a present key. It should behave the same as the current call for an absent key and for a key mapped to null. It should take the key first and the map second. At query level, a row whose id was seeded gets its artist or thumbnail list attached. Albums and formats that were never filled still come through as null, and a cleared artist entry still ends the query with the same exception type.